The e-mail one-time-code screen no longer fits the current screen and view-model structure. The activity is declared as a subclass of the OTP view-model base rather than of an activity base. It uses a presenter-era view model and getter-style accessors, and it refers to binding fields and response accessors that the layout and models no longer offer. The screen needs to build and run on the shared OTP activity base with a proper view model, and it must behave exactly as it does now. That means a code is sent on open, a full six-digit pin enables submit, three wrong entries or an expired three-minute countdown lock the field until a new code is requested, and the countdown survives pause and resume.

Right now `EmailOtpActivity` extends `BaseOtpViewModel`, so the screen is declared as a view model. It reaches its state through `getBinding()` and `getViewModel()` and casts the results to `OtpVerifyBinding` and to `presenter.DefaultGroupViewFactory`. It declares layout, screen name, title, view-model class and edge-to-edge mode as overridden getter functions. That matches an older base contract. The activity needs to sit on `BaseOtpActivity`, parameterised with the binding and view-model types, where these are Kotlin properties: `layoutResId`, `screenName`, `screenTitle`, `viewModelClass`, `isEdgeToEdge`, plus `binding` and `viewModel`.

The view model itself needs to be a real `BaseOtpViewModel` subclass built on `KoctasDataManager`. It reads the user e-mail and page number from the launching extras and exposes `requestOtp()` and `verifyOtp(otp)`. Both should quietly do nothing when no e-mail arrived, because an `OtpRequest` cannot be built without one. The activity already calls exactly these two names, so its call sites keep working unchanged.

Every view-model cast in the activity uses the name `DefaultGroupViewFactory`. I could rename all of them. Instead I import the new view model under that name as an alias, so the many casts and the `presenterClass` field stay as they are. The real work then shows up where it matters: the base class, the overrides, and the field names. A full rename would be cleaner to read but would touch every method for no behavioural gain.

The binding and model names have moved, and each one has to follow. The back button now sits under `toolBar`. Submit is `btnSubmit`, resend is `tvResend`, and the timer text is `tvTimer`. The error header is `headerText`, and the expired-code panel is `imageText`. Both panels are dismissed through their `icon` rather than a title or close button. The view model is set with `setViewModel`. `GetOtpResponse` exposes `status` and `message` as properties. The view-model counters are now `entryCount`, `cooldownMillis`, `deadlineMillis` and `verified`, and `verified` is what the pause and resume logic flips. That name does not obviously say "paused", so I should check in the base view model that nothing else reads or writes it. I also need to confirm these fields really live there, since the new subclass does not declare them.

Behaviour must not drift while I do this. The text watcher still enables submit only at six characters and only while the count is below 3. `showExpiredState` still forces the count to 3 so the same rule blocks submit. `onVerifyError` still hides submit and resets the timer on the third miss, and still clears the pin and shows the error header every time. A successful OTP result resets the count, shows submit, hides resend and the expired panel, and starts a 180000 ms countdown. A null or failed result still shows the non-cancellable dialog, with the fallback message when no message is given. On resume, a negative remaining time sets the timer text to "00:00" and shows the expired state instead of restarting.

A test should pin down several things. Opening the screen calls `requestOtp` once. A six-digit pin enables `btnSubmit` only below three wrong entries. The third verify error leaves submit invisible and resend visible. A successful OTP response makes submit visible and enabled again and hides resend. Resuming after more time than remains shows the expired panel with "00:00" rather than a new countdown. A null response shows the fallback message. On the view-model side, `requestOtp` and `verifyOtp` should send nothing when the extras carry no e-mail.